The carrier call number selection dialog does not survive recreation, for example after a rotation or after the process is restored. The current onCreate checks the list before restoring it, so a recreated dialog can dismiss itself or fail outright. It also comes back without the caller's parameter. After recreation the dialog should reappear with its numbers and parameter intact, and it should close only when there is really nothing to show.

Today onCreate checks mPhoneNumberList.size() == 0 and dismisses before it even looks at savedInstanceState. On recreation the fragment is rebuilt by the framework, so the list has not been set through setCarrierNumberList. The list is probably empty or null at that point, which means the check either dismisses a valid dialog or throws. Only after that check does the code read the saved list back under SAVE_KAY_NUMBER_LIST. The mParam field is never saved at all, so whatever uses it after recreation sees it unset.

My fix keeps the empty-list dismissal for the fresh case only, when savedInstanceState is null. In the restore branch the decision moves to after the list has been read back. If the saved data is missing, the dialog dismisses. If the list is still empty after restoring, it also dismisses, rather than showing an empty selection. The parameter is written in onSaveInstanceState next to the list and read back at the start of the restore branch. That assumes mParam's type is Parcelable, which I still need to confirm. I am keeping the existing key name with its odd spelling so older saved state still lines up.

A test should recreate the fragment with a non-empty list and check that it stays shown with the same numbers and parameter. It should also recreate it with an empty or missing saved list and check that the dialog dismisses.